Nearly every activity and fragment repeats the same empty showLoading/hideLoading overrides, plus identical showMessage (snackbar) and launchActivity implementations. This boilerplate clutters screens like the email register page. Screens should get this behaviour by default and override it only when they need something different.

Today EmailRegisterActivity overrides four view callbacks. showLoading and hideLoading are empty. showMessage null-checks the message and shows it with ArmsUtils.snackbarText. launchActivity null-checks the intent and calls startActivity. LoginActivity, the password screens, the message screens and BuyFragment carry the same copy. Some of those copies call ArmsUtils.startActivity instead of startActivity, which is a small drift. Rather than pulling this into yet another intermediate base class, I want the shared view contract to supply the defaults, probably as default methods on the view interface or in the base activity and fragment. Then each screen drops its copy, along with the ArmsUtils and Preconditions imports.

getAgreement still calls launchActivity, so it has to resolve to the inherited default. I need to check which start call the default uses and whether the Intent import here is still needed. A test should confirm that the agreement link still opens WebActivity and that showMessage still shows a snackbar.